Each collage frame fragment (two-vertical, two-horizontal, three and four) carries its own copy of the code that fetches a remote image over HTTP and decodes it into a Bitmap. Any fix to that code has to be made four times. The frames should share one download-and-decode routine with the same behaviour: a null result when the image doesn't decode, and the connection always closed.

In CollageFrameSizeTwoV's background task, the image is fetched with an HttpURLConnection opened on the URL. The code sets doInput, connects, decodes the stream with BitmapFactory.decodeStream inside try-with-resources, and disconnects in a finally block. CollageFrameSizeTwoH, CollageFrameSizeThree and CollageFrameSizeFour repeat the same block. MediaManager already has a private decodeUrl that reads the URL's input stream, but it never disconnects. So I am making it public and giving it the disconnect-in-finally guard. The guard uses an instanceof check, because openConnection returns a plain URLConnection. Then every fragment calls MediaManager.decodeUrl(new URL(...)). Once that is done, the InputStream and HttpURLConnection imports in the fragments are unused.

Behaviour should stay the same. An IOException still reaches the fragment's catch and leaves the result null. A stream that doesn't decode also gives null, which the null check before compressBitmap already handles. A malformed URL still throws from new URL in the caller, as it does now. A test should pin down two things: a URL that isn't an image returns null without throwing, and the connection is released even when reading fails.